Across the generated-style serializers, the local that holds the result of `encoder.a(descriptor)` is declared as the encoder type `vm1.r_2`. It should be typed as the composite encoder that the element writes and the closing `v()` are made on. Then the declarations describe what the value is, and the call sites resolve against the right interface.

In `serialize` for `ThanksNavigationArgument`, the code calls `encoder.a(descriptor2)` to begin the structure. It stores the result as `vm1.r_2`, the same type as the incoming encoder parameter. It then calls `q`, `u` and later `v()` on that local. Those are element-level writes plus the end-structure call. They belong to a composite encoder, not to the top-level encoder the parameter represents. The same mistyping appears in many sibling serializers, some spelled `r_2` through an import. So the fix is the same one-line retyping to `kotlinx.serialization.encoding.CompositeEncoder` in each file, not something local to this one.

I change only the declared type. The encoder parameter stays `vm1.r_2`, and the descriptors and the order of the element writes stay exactly as they are. A cast would hide the problem, so I avoid it. I still need to check that `a` really returns something assignable to `CompositeEncoder`, and that `q`, `u` and `v` resolve on it with the same argument shapes. A round-trip test for `ThanksNavigationArgument`, covering `reportContext`, `reportCategory` and `thanksMessage`, should show the encoded output is unchanged.